The calibration dialogs carry meaningless local, field and parameter names left over from GUI-builder defaults and quick edits: a sensor parameter called s, an exception called e1, a "Select a sensor:" label called lblNewLabel, axis labels called lblX_1 and lblY_1, a payload called temp, and the like. A reader can't tell which widget or value a name refers to without hunting for its setText call. Rename these so each name says what the thing is. Keep behaviour, layout and user-visible text exactly as they are, so the renaming adds no risk of a visual or functional regression.

In this dialog the constructor takes a Sensor named s. A null s means the user must pick from the device's sensors that lack calibrations. A non-null s is stored in _givenSensor. The catch around CalibrationPayload.getCalibrationType binds its exception as e1 even though no e is in scope there. The bold "Select a sensor:" label is lblNewLabel, which is the builder's default name. That label matters beyond creation: when _givenSensor is non-null, the layout code hides it, and lblSelectCalibrationType copies its bounds. A name like lblNewLabel makes that relayout hard to follow.

I'll rename s to givenSensor, matching the field it feeds, and update the javadoc @param to the new name. The exception becomes the conventional e. The label becomes lblSelectSensor, after its text. A field would also work, but a rename is enough here, and the purpose is readability, not a change in scope. The same kind of rename runs through the sibling editors. The lid-mode labels become names for entry and exit angle tolerance. The axis-mapping labels become row and column names for X, Y and Z. The "Save and Close" button is named after its text. CustomCalibrationEditor's temp becomes payload, and its comment that mentions temp is updated to match. AlsCalibrationEditor's tempSteps becomes steps, and its column variables are named after their headers.

The main risk is a missed reference. The label is used again far below its creation, in the givenSensor branch, for setVisible and getBounds. The compiler will catch a stale name, but I need to be sure that no new name shadows an existing one. givenSensor as a parameter doesn't clash with the field _givenSensor, and no other e is in scope at the catch. Comments that name the old identifiers should change too, so they don't drift. The lines show no string literal, bound or condition changing: the 14, 33, 693, 216 bounds and the table-height-minus-50 offset stay as they are.

No test asserts on local names. What I should check is that the dialogs still behave the same. With a given sensor, the "Select a sensor:" label and the sensor table are hidden, the calibration-type label takes the old label's position, and the buttons move up. With no sensor, only calibrationless sensors are listed. A clean compile plus opening each dialog in both modes is the practical verification.